Looking up a trouble code always returns "The fault Code is not found in the database", even for codes like P0420 that the bundled code file contains. The app should show the file's real definition when the code is there, and the not-found message only otherwise.

Today AppConfig.readCodeDetail and codeDefine always hand back FaultCodeDecoder.getFaultNotFoundMessage(), and domain and detail come only from the code's structure. The diagnostics tests accept this because they only check that getShow() is non-empty. That check would also pass for a wrong text, so it hides the fact that no lookup happens. I plan to read the code's row from the code file, the asset telmeno.bin, the same file the native lookup reads. A row is one line with tab-separated fields, and I take define, domain and detail from it. When the file has no such code I fall back to the current message and the structural domain and detail.

In this test I pin exact texts. The first item, P0301, is not in the file and keeps the not-found message. The second, P0420, shows "Catalyst System Efficiency Below Threshold (Bank 1)". OneCodeAtyTest needs the same assertions. The German not-found check in ObdJobsTest has to switch to P0301, because P0420 now resolves.